The generated selection files under app.graphql no longer build against the Apollo runtime the project now uses. They wrap non-null and list field types through a helper that the library apparently no longer offers in that form. Some files also import ProviderType and StringType from a bare input package instead of app.apollo.input, or reach companions through a lowercase companion accessor. I want these selection trees to compile again and to describe exactly the same fields and the same nullability as before. The cache and response parsing depend on those nullability markers being right.

Right now every non-null field in these selection trees is built as CompiledField.Builder(name, CompiledGraphQL._notNull(X.Companion.getType())), or with X.companion for featuredRequirementsInfo. List fields such as gallery in RequestDetailsQuery go through CompiledGraphQL._list(...). In InvoiceDataSelections that covers type, name, postalCode, city, street and streetNumber, plus the me field, while nip stays nullable. The runtime probably no longer exposes those static helpers, or no longer exposes them in a form Java can call. That breaks every file that imports CompiledGraphQL. In the same area, ProviderType and StringType come from a bare input package, and a few call sites use ProviderType.companion or ImageType2.companion where the others use Companion.

The simplest fix keeps the meaning of each field and only changes how the wrapper type is built. I would construct the wrapper types directly: new CompiledNotNullType(inner) where _notNull was used, and new CompiledListType(inner) where _list was used. Those are the types the helpers are meant to return. I could add a small local helper class that copies the old _notNull and _list names so the call sites stay as they are. That would only add our own copy of something the library already provides as public constructors. Calling the constructors directly keeps the files plain and close to what the code generator emits.

Wrapper order matters. A non-null list or a list of non-null items has to nest in the same order as before. gallery is a nullable list with nullable items, so it gets only the list wrapper. Fields that were bare before, such as nip, phone, slugAlias and provider, must stay bare. The comments that explain nullability need to match the new wording too. For example, the DashboardQuery2 class doc talks about _notNull and should just say notNull. Every file that imports CompiledGraphQL needs the same swap, along with the package fixes for ProviderType and StringType and the companion to Companion accessors.

Most of this is checked by compiling. Beyond that, a test should walk a few of these selection lists and assert field types. In invoiceDataDetailFields, name should be a CompiledNotNullType wrapping the string type, and nip should be the plain string type. In RequestDetailsQuery, gallery should be a CompiledListType over ImageType2 with no not-null wrapper.